The view-binding classes and the adapter view holders look up view IDs through `R.ViewId`, which is not how Android exposes generated view IDs. The build should resolve these lookups against the standard `R.id` resource class, so the dialogs and list items can find their views again.

In `DialogActiveReplyBinding`, the bind logic assigns each ID from `R.ViewId` (btn_reply_later, btn_reply_to, tv_description, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs under `R.id`, so `R.ViewId` probably does not resolve and the code does not compile. The same wrong reference appears in the other binding classes (`DialogChargeConfigsBinding`, `ItemServicePauseBinding`, `DialogServiceDialBinding`) and in the `findViewById` calls of the `ServicePauseAdapter` view holders. Further files probably need the same change.

The fix is a plain rename of each reference to `R.id.<name>`, keeping every resource name the same. I could define a `ViewId` alias instead, but that would hide a nonstandard name. Nothing else moves: the lookup order stays, so the first missing view is still the one reported. A test should inflate each layout, bind it, and check that every field is non-null.